The data-access class for Visa is written against types and calls with short, unclear names such as q3.p_2, q3.i_2, u3.f_2, ef.x_2.g, c8.h_2.y, t7.e.H and uf.d_2. Nobody can tell from reading it what a call like p0, t, c() or n() does, so the class is hard to review and risky to change. It should use the standard Room, SQLite support and Kotlin coroutine APIs under their real names, and behave as it does now for insert, update, delete-all, find-by-name, list and observe. The other DAOs in the package need the same treatment.

Today VisaDaoImpl keeps a database handle typed q3.p_2 and builds two anonymous q3.i_2 adapters: one with a second argument of 1 that writes INSERT OR REPLACE, and one with 0 that writes UPDATE OR ABORT keyed on countryCode. Each adapter overrides c() to return its SQL and e(u3.f_2, Object) to bind values. Reads build a q3.r_2 through h(...), open a cursor with c8.h_2.y, find columns with t7.e.H, and release the query with j(). Writes run inside c(), q() and n() on the database handle. Suspend entry points take uf.d_2, and the writes return qf.l_2.a. The SQL and the control flow make sense. The names do not, and that is the whole problem.

I am mapping each call to the API whose behaviour it matches. The insert adapter becomes an EntityInsertionAdapter and the update one an EntityDeletionOrUpdateAdapter, so the 1/0 constructor flag goes away and the adapter type states its role. c() becomes createQuery(), e() becomes bind(SupportSQLiteStatement, Object), and p0 and t become bindNull and bindString. The transaction calls c(), q() and n() become beginTransaction, setTransactionSuccessful and endTransaction. The query calls h, j and y become RoomSQLiteQuery.acquire, release and DBUtil.query(db, query, false, null). t7.e.H becomes CursorUtil.getColumnIndexOrThrow. uf.d_2 becomes Continuation, qf.l_2 becomes Unit, and pg.d_2 becomes Flow. The error in the enum converter becomes plain string concatenation, so the message text stays "Can't convert value to enum, unknown value: " followed by the value.

The dispatch helpers need care. ef.x_2.g wraps the writes and ef.x_2.f wraps the one-shot reads that carry a CancellationSignal. I am using CoroutinesRoom.execute for both and passing the transaction flag explicitly: true for deleteAllVisas and insertVisas, false for findVisaByName and getAllVisas. observeAllVisas uses CoroutinesRoom.createFlow with false and the "visa" table list, and keeps releasing its query in finalize. It has to keep doing that because the flow reruns the same query on every emission. getAllVisas and findVisaByName still release their query in the cursor's finally block.

One binding looks wrong today. For daysLimit, both adapters call uk.co.dalnovan.R(2, ...) instead of calling a method on the statement, so that value probably never reaches placeholder 2. Both adapters should call supportSQLiteStatement.bindLong(2, ...), the same way the other placeholders bind to the statement. The update adapter keeps binding countryCode at positions 1 and 4, so the WHERE key always matches the value being written. Null fields still bind NULL. A null name in findVisaByName still binds NULL and, because `==` is never true against NULL, finds no row.

The same renaming is going through CityDao2, DiscoveryDaoImpl and ActivityPlanDaoImpl. DiscoveryInsertionAdapter loses its second constructor argument, and the short-name imports go. VisaDeleteAdapter and VisaDeleteAllQuery still need a look to confirm they extend the right Room base classes and expose acquire and release. Several comments in this class still refer to a(), d(), q(), v() and n(). They will read oddly after the rename and are worth tidying.

Tests should pin down the following. Inserting a list and reading it back through getAllVisas and findVisaByName returns equal objects, including a visa whose daysLimit is non-null, which is the case the R call broke. A visa with null daysLimit or null visaType survives the round trip. Inserting a second visa with the same countryCode replaces the first. deleteAllVisas leaves an empty list, not null. observeAllVisas emits again after an insert. An unknown visaType string raises IllegalArgumentException with the message above.